Every item handler that reads a player's cultivation data downcasts the capability object to CultivationData before using it, and the faction handler does the same with FactionData. Any other implementation makes these handlers throw a ClassCastException. Handlers should use the capability value directly, with no unchecked cast.

In this book item's use handler, the work is done inside CultivationCapability.get(player).ifPresent. The lambda takes the capability value and immediately casts it to CultivationData, and the comment there admits the cast throws on any other implementation. The same cast appears in the other cultivation items and in the faction handlers. Since the lambda goes on to call isUnlocked(data) with the cast result, the capability probably already yields CultivationData, and the cast is just noise plus a crash risk. I'll name the lambda parameter data and drop the cast and its comment. Where that leaves the CultivationData import unused, I remove it.

The behaviour stays the same: the client-side early return is untouched, and when the capability is absent nothing happens and the book is kept. I still need to confirm the capability's declared type, because if it isn't CultivationData this won't compile. A test should use the book on a player who has not learned it and on one who has, and check the messages and whether the book is consumed.